The comments in RemindEntityInfo still refer to the model-building calls by opaque short names, "c(2)" and "d_2.a_2", that no longer mean anything to a reader. They should describe those calls in plain terms, so that anyone keeping the entity info in step with buildModel knows which call each comment means.

RemindEntityInfo carries two comments that point into buildModel. One says that only the Integer-typed properties (titleColor, noOnWidget, noteColor, pubholi) get "c(2)" there, while datetime, done and onoffalarm use primitive classes. The other says that getEntityName's return value "Remind" must equal the name passed to "d_2.a_2". Those labels are unclear. A maintainer matching this file against buildModel can't tell what they stand for, so the comments lose their value as a guard against drift. I'll restate them as "flags(2)" and "modelBuilder.entity", which name what each call does.

Only the comment text changes. The Property arguments and the "Remind" string stay exactly as they are, so no behaviour moves and nothing needs a new test. The same kind of cleanup is needed in the sibling entity-info classes for PubHoli and User. PubHoli's comments mention "e(...)" calls, and both classes' comments mix up which Property argument is the array index and which is the model id. Those should also be reworded, so that all of them say the second argument is the index and the third is the id.